Three IO-bound methods in LocationManager (probeLocation, connectLocation and the folder-listing method) each read DispatcherHolder.DEFAULT into a local that nothing uses. The dead local suggests the default dispatcher plays a part when it does not. It should go, with behavior left as it is.

Each of the three methods assigns DispatcherHolder.DEFAULT to a local named cd. None of them uses it. They all hand their task (ProbeLocationTask, LocationCoroutine or ListFolderTask) to ContentRenderer.withContext with IoDispatcherHolder.IO and the caller's continuation. So the local only adds noise. It also misleads a reader, who might think the default dispatcher plays a role, while the comment in probeLocation rightly says the work runs on the IO dispatcher.

The fix is to drop the local in all three places and leave the withContext calls as they are. The other choice the code suggests is to actually pass the default dispatcher, but that would move blocking IO off the IO pool, so I won't do it. Reading DispatcherHolder.DEFAULT may have a side effect, such as class initialization, but that probably doesn't matter here and is worth a quick check. A test should confirm each method still runs its task on the IO dispatcher and resumes the continuation with the same result.